Picker modes and API-level checks are written as bare integers: 0 and 1 passed as the file picker mode, and 24, 19, 11 and 8 compared against SDK_INT. Readers need comments to follow them, and the numbers drift easily. The code should say what each value means.

Right now openFilePicker passes 1 as "nononsense.intent.MODE", with only a comment to explain that it means directory selection. installApk compares SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The same pattern appears in MainActivity, which passes 0 for opening a file and 1 for the save picker. It also appears in MenuProcessor's recreate() guard and in ContextCompat's KITKAT and FROYO branches. Every number depends on a comment or on memory.

I want FilePickerActivity to expose named mode constants, MODE_FILE and MODE_DIR. I will replace the version numbers with the matching Build.VERSION_CODES entries: N for 24, KITKAT for 19, HONEYCOMB for 11, FROYO for 8. The constants must keep the exact values 0 and 1 that the picker reads, because behaviour should not change. The comments that only decoded a number can go. A test should check that the directory picker still opens in directory mode and that the APK URI choice still flips at API 24.